Robolectric tests that share one JVM leak state into each other. A test that sets a different current city leaves the next test with that city instead of the app's default. A test that ends right after a ButterKnife click leaves clicks blocked for whichever test runs next. Every test should begin from a fresh-process state, whichever order the tests run in, so that results do not depend on what ran before.

The test server's constructor starts the server, points the dalvodor.api property at its port and initialises VolleyManager. It does not reset any app statics. Some tests call DalvodorConfig.setCurrentCity with a specific city, for example 南京, and that value stays in the static config for every later test in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on through a posted runnable. If a test ends inside that debounce window, the flag stays false and the next test's clicks do nothing. A real app process always starts with the default city and with the flag on, so the fix is to restore exactly those two things.

I am adding a public static reset on the test server and calling it first thing in the constructor. The landing-page server helper can call it too, without building a whole server instance. The city goes back to DalvodorConfig.DEFAULT_CITY_NAME. The ButterKnife flag is package-private and has no setter, so I reach it by reflection. A missing field throws an IllegalStateException, so a library upgrade fails loudly instead of leaving clicks silently blocked. Tests that need a different city set it after the server starts, the way the special-house test does in its setUp. A useful test is to click once, end the test, and then check that the next test's click is still delivered.